The user's profile photo is stored under "Photo" in preferences, sometimes as a full URL and sometimes as a path relative to the server host. The matching screen always prefixes the host. Full URLs therefore become broken addresses, and the avatar falls back to the default picture. The photo should load correctly in either form, and the same holds on the match result and settings screens.

In Matching, the "Photo" preference is read twice, and both reads have Catans.HOST put in front. The first is inside the background runnable, which calls getImage to fill bmp. If that throws, bmp becomes default_point. The second read goes through ImageUtils.displayImg for imgYourAnswerPhoto. When the stored value is already a full URL, the result is the host glued to another URL. The download fails and the user sees the default avatar. I'll read "Photo" once before the runnable. If it starts with "http" I use it as is; otherwise I prefix the host. That one final photoUrl serves both the thread and displayImg, so the two uses cannot disagree.

A prefix check is the smallest rule that covers both stored forms, and "https" also passes it. An empty value still becomes just the host. That is no worse than today, and failures still drop to the default image. MatchResult needs the same rule. SetUp currently passes the raw value with no host, so it breaks on relative paths; it needs the Catans import and the same rule in the non-empty branch of its existing empty-value check. A test should pin full, relative and empty values to the URL each screen requests.